The target-date picker opened by ShowRetireDatePickerListener fills tvTargetDate, yet its confirm and cancel callbacks are named as if they belonged to the birth-date picker. This misleads anyone reading or changing either picker. The callback names should match the field each picker sets, with no change in behaviour.

Today ShowRetireDatePickerListener wires its confirm button to BirthDateSelectedHandler and its cancel button to CancelDialogNoOpFromBirth. Its own doc comment says confirm fills tvTargetDate, so those names are wrong. The real birth picker, BirthDatePickerListener, uses a different handler, DateSelectedHandler, which is just as vague. Reading either picker, you cannot tell which callback writes which field. I don't want to merge the two pickers or share one handler. They use different column setups and store different things, so I only give each callback a name that matches its job. The target confirm callback becomes a target-date handler, the cancel becomes a target-date no-op, and the birth picker's handler is named after the birth month it selects.

Behaviour should stay as it is. The confirm handler treats the value as epoch milliseconds and formats it as yyyy-MM-dd. A non-positive value clears the field. It saves through AdUtils.saveRetireInfo with false. The cancel handler still does nothing.

Other places refer to the old names. The comment in RetireDateClickListener and this listener's KDoc need updating, and I still need to search for any other references. A test should check three things. Confirming a positive millis value sets tvTargetDate and stores with false. A non-positive value leaves the text empty. Cancelling leaves tvTargetDate unchanged.